The product detail screen drives its server fetch through the UI handler using bare numbers: 852 to show the loader and start the product download, and 853 to handle the reply. The rest of the code probably refers to these messages by name, so it is hard to see which message is meant here, and the numbers could silently drift apart from the shared definitions. This screen should refer to its fetch request and response messages by their shared names, with no change in behaviour.

Right now the fragment sends the literal 852 in two places: when there is no local product data and the network is up, and when stale local data exists and the network is up. Its handler switch then handles 852 by building the blocking loader dialog and running GetIndividualProduct. It handles 853 by dismissing that loader and building the screen from the database. The comment there notes that the fragment never sends 853 itself, so the value has to match whatever GetIndividualProduct or the handler's owner posts back. A bare literal hides that link.

UIHandler already defines REQUEST_SERVER_TO_GET_INDIVIDUAL_PRODUCT_DATA and RESPONSE_SERVER_GET_INDIVIDUAL_PRODUCT_DATA, so I will use those in both send calls and in both case labels, and not add new local constants to this fragment. A second local copy would bring back the same drift risk. Before I swap them, I still need to check that the constants really hold 852 and 853 and that they are compile-time constants. Otherwise the switch will not compile, or the request and reply will stop matching what the background task sends. I also want to check that the task posts the response constant and not a literal.

The existing comments still mention 852 and 853 by number. I leave them alone here, since they still describe the values correctly. The offline branches do not change. A test should confirm that an online open with no local data still shows the loader and starts the fetch, and that the reply message still dismisses it and fills in the attributes.